The configuration loader leaks resources. When a configuration is fetched from a URL, the HTTP connection is never released. When a local file is read and an error happens partway through, the file stays open. Also, a failed download still goes on to the parsing step. The doc comment says a failure should skip parsing and leave existing data untouched. Connections and file handles should always be released, and a failed fetch should not reach parsing.

In getJson_Url, the HttpURLConnection is declared inside the try, so nothing outside the try can reach it. disconnect is never called on any path. When opening or reading the connection throws, the catch only prints the stack trace. Execution then falls through to the following try block, which probably parses whatever was fetched. That contradicts the doc comment about skipping parsing. I'll hoist conn above the try and initialise it to null. I'll disconnect it in a finally guarded by a null check, because openConnection itself can fail before conn is assigned. I'll add a return in the catch so a failed fetch never reaches the parsing block. The finally still runs on that return, so the connection is released either way.

In the file-reading method, reader.close() only runs if the whole loop succeeds. An IOException from readLine leaves the FileInputStream open. I'll wrap the reading in an inner try with a finally that closes fileInputStream. I'm keeping the explicit reader.close() on the success path. Closing the stream again afterwards should be harmless, since a repeated close on an already closed FileInputStream probably has no effect. Try-with-resources would be tidier, but nesting keeps the existing outer catch and the structure of the method unchanged. A test should check that a bad URL leaves previously loaded data unchanged, and that a read failure still closes the file.